IconTitleButton's slots get their content alpha from an unclear local and value, `a0_2.a_11` provided with `v_2.n()`. Nobody reading the file can tell what emphasis the icon, badge, title and sub label get. The button should say plainly that its contents render at full, high-emphasis content alpha, using the standard Material API.

Right now IconTitleButton wraps its whole slot tree, the Column holding the icon with its optional badge, the title and the optional sub label, in a CompositionLocalProvider that sets `a0_2.a_11` to `v_2.n()`. Those names come from `f1` and `app.support2` imports and reveal nothing. The comment says every slot is composed with this local in effect, and its role strongly suggests it is content alpha. I plan to name it directly: provide LocalContentAlpha with ContentAlpha.high from androidx.compose.material and drop the two unclear imports. That keeps the provider structure as it is and only makes the intent readable.

The one thing to confirm first is that `a0_2.a_11` really is LocalContentAlpha and that `v_2.n()` returns the high value. If it is medium or disabled, I would be changing how the button looks. I also need to check whether anything else still uses `f1.a0_2` or `app.support2.v_2`, since that decides whether those helpers stay. A test should pin down that a child inside the button reads LocalContentAlpha.current as ContentAlpha.high.